When I stop a track recording from the notification while the map is open, the saved track never gets exported, even with the after-save export setting turned on. It only follows the show-on-map or open-details setting. Saving from the save screen does export. Both ways of saving should behave the same, so every saved track honours the export setting as well as the after-save navigation setting.

Today ServiceHolder.onTrackSaved, when the owner is the map (kind 1), posts a runnable to the UI thread. That runnable reads pkey_wf_track_save and either starts TrackDetailsFragmentActivity with the trackId or calls showTracks. It never reads pkey_wf_track_save_export, so nothing is written. The save screen's coroutine already handles export and then navigation, but it is inlined in saveTrackAndShow after the orientation unlock. So I am pulling that tail out into a suspend exportAndShowSavedTrack(activity, trackId) that saveTrackAndShow calls. ServiceHolder then launches it through CoroutineLauncher on the map's lifecycle scope, passing the continuation. I prefer this to copying the export logic into the Java callback, which would leave two copies that drift apart. Using the lifecycle scope also means a map destroyed mid-export cancels the work rather than leaking. The trip-master kind still drops the event.

The shared path sends show-on-map through TrackDetailsFragment.showTracksOnMap, so the service path now uses that and no longer calls the map's showTracks directly. That needs checking on the map. Tests should extract the record-and-stop steps into a helper and keep the details-opening case. They should also pin down that no export file is written with the export setting off, and that one is written when it is on.